The activity code has collected a number of small bits of noise that make static analysis warnings pile up and make the logic harder to read. There are casts that do nothing: view lookups are cast to the type the assignment already implies, and int-valued rect heights are cast to int again. A static field is written through an instance reference, alongside a second write through the class name. A static constant is read off an instance expression. The wanted outcome is cleaner code with exactly the same behaviour, so that real warnings stand out and future edits are easier to review.

In setLanguage the language code is stored twice. The method writes this.languageCode = p and then MainActivity.languageCode = p. The second form shows the field is static, so the first write goes to the same field through an instance reference. It does nothing extra and only suggests the field is per-instance when it is not. I will keep the class-qualified assignment and drop the instance one. The preference write and the dialog handling after it stay as they are.

The popup code casts the results of layout.findViewById to TextView. With the generic findViewById the cast is inferred from the target type, so it can go. The clipboard code passes getActivityContext().CLIPBOARD_SERVICE, which reads a static constant through an instance expression. I will use Context.CLIPBOARD_SERVICE instead; it is the same value, and it no longer looks as if the result depends on the activity context. I should check that Context is imported. It probably is, but if not it needs an import. In the span-layout code, windowRect.height() and hingeRect.height() already return int, so the (int) casts around them go. The (int) on newSpanHeight stays, since that value is a float computed from the aspect correction. Casting it is a real narrowing, and removing that cast would change the arithmetic or fail to compile.

The same cleanup applies across the other classes that change with this one. MainActivityMSDuo has a redundant qualified this in the system UI listener, a duplicated condition (resultCode == 1 || resultCode == 1), and explicit boxing through Boolean.valueOf. It also has redundant float casts on divisors, which is safe because one operand is still float, so the division stays floating point. CustomPopup drops the float cast before multiplying by a double literal, and AndroidUtilsPlugin drops a long cast before adding to a long. I will keep every edit in that class of change and not touch anything that alters evaluation order, integer versus float division, or which field is written.

There is no new behaviour to test, so the check is that behaviour is unchanged. After changing the language, both MainActivity.languageCode and the GAMELANG preference should hold the new value. Copying text should still fill the clipboard on both the pre- and post-Honeycomb branches. The main surface height in landscape span should still equal half of the window height minus the hinge height, and the aspect-corrected height should be unchanged. A successful build with fewer lint warnings is the main signal.